The find-device screen tests only check that a device out of reach is shown on the map and that turning location sharing off goes through the disclaimer. Nothing checks the ringing path. I want a test that, with a linked device, pressing the primary button to ring it sends the find-my-device action with action START to the backend, and that the stop option then appears. Otherwise a regression in ringing goes unnoticed.

Today the find-device test class covers only the out-of-reach case and the location disclaimer. The screen also has a Bluetooth mode. In that mode the primary settings button starts ringing, and once the device rings the secondary button is shown as a stop control. I want a test that signs in, stores a device, connects it through DeviceScreens.connect, and opens FIND_DEVICE with the device passed as a serializable argument. It then clicks the primary button. The ring is asynchronous, so the test should wait with DeviceScreens.await until the secondary button becomes visible, instead of asserting right after the click.

The visible stop button is only a UI signal. The real contract is the request the app makes, so the test also reads the recorded requests from BackendServer.start(), finds the one whose path ends in /device/actions/find-my-device, and asserts that its action query parameter is START. I check the recorded requests rather than poke at fragment internals, because that ties the test to observable behaviour.

Connecting registers a Connection with every ConnectionHost. As far as I can tell, the teardown in DeviceScreens never undoes that registration, so one test's link could leak into the next. DeviceScreens needs to remember the linked connection. On reset it should remove that connection from each listener, close its session, and clear the field, next to the existing reset of storage and the backend.